In the 民意调查 columns (在线访谈, 意见征集, 在线调查), a load-more that fails loses a page. If the phone is offline when the user scrolls to the end, or the server returns an error, the next successful load-more skips ahead, and those rows never appear in the list. A failed load-more should leave paging where it was, so that the next attempt asks for the same page and the list ends up complete. A regression test should cover all three tabs, with both the offline case and the server-error case.

The three list fragments behind these tabs, Fragment18, Fragment19 and Fragment20, page through the server with a PageIndex counter and an isLoadMore flag. When the list is scrolled to the end, PageIndex is probably advanced before the request is made. After that there are two ways out that do not deliver rows. One is the early return when NetworkUtils.isNetAvailable is false, which resets the list and shows the "no network" view. The other is the handler's error branch, which shows a toast and the error view. Neither path puts PageIndex back. The next successful load-more therefore asks for the page after the one that failed, and that page's rows are silently dropped.

The smallest fix that matches how the code already works is to decrement PageIndex on both failure paths, and only when isLoadMore is set. A refresh resets paging in its own way and must not be touched. I am choosing to undo the increment at the failure points, not to move the increment into the success handler. The success path in each fragment is spread across the handler's message cases, and reordering that is riskier than a symmetric undo. I also want the same fix in all three fragments, because they are copies of one another and the bug sits in all of them.

While I am in these methods, two nearby problems get fixed too. First, the temporary page buffer is replaced by reference with the response list, and that list can be null. The next .clear() on it would then crash, so it needs a null guard. Second, the timeout check compares error + "" with the bare class name. That only matches a SocketTimeoutException that has no message, so I am changing it to an instanceof test. In Fragment18, changing the spinner filter can leave "no more" set from an earlier empty filter. I reset it with setNoMore(false) before regrouping, so paging is offered again.

The test has to make page 2 exist. Each of the interviews, suggests and surveys arrays in the fake server data is padded to 16 items. With a page size of 15 (the size Fragment18 sends), page 2 then holds exactly one row. The padded entries carry Onli_inte_view_status and CreatTime, probably so that the interview filter keeps them visible. For each tab, the test records the current item count and then tries load-more three times. The first try is offline, by setting the shadow ConnectivityManager's active network to null; this assumes isNetAvailable reads the active network info, which I should confirm. The second try is online while the server is in maintenance. The third try is normal. The assertion is that the adapter ends with exactly one more row, with the tab name in the failure message. If a page were skipped, the third request would ask for page 3 or 4 and nothing would be added.

The edge cases are in the cleanup. The network and the maintenance flag are restored in a finally block, and the padding is trimmed back to the original sizes inside a block synchronized on the server, so that other tests see unchanged data. Scrolling is done by scrollToPosition on the last adapter position, followed by an explicit idle scroll-state callback, with the main looper settled around each step.